On the Study > Exams tab, the exams a user has put on the study board can only be tapped, which opens that exam's list. There is no way to manage them from there. A user cannot bring one exam to the top of the board, mark one as completed, or take one off the board.

Pressing and holding an exam should offer three choices: move it to the front, mark it completed, or remove it. The list should then show the board as the server now keeps it. Picking an exam in the exam entry screen should still add it to this list.

Right now ExamFragment is a thin subclass of StudyBoardFragment. It only overrides rows(collection, board). That maps each board item's tag to an exam entity through getExamEntityByTag and turns it into a pair of a title (title, else name, else empty) and a tap action that calls ExamNavigator.startExamList. The base class owns the list, so each row is just a label and an optional click. There is nowhere to attach a long press, and I have no handle on the adapter to refresh or inspect it. The event handler for ExerciseListChangeEvent adds the board record and passes initView() as the callback to redraw.

That pair model is the cause. A long-press menu needs the row's exam entity and a listener that can call back into the fragment. The base class's contract hides both. I could widen StudyBoardFragment to also take a long-press action per row. But ExerciseFragment is also leaving that base for its own bindings and adapters, so stretching a shared abstraction that neither screen will use seems wrong. Instead I make ExamFragment a plain PaxBaseFragment with its own layout, fragment_exam, and a RecyclerView, mExamList. The adapter is a public lazy ExamAdapter, so callers and tests can reach it. ExamItemListener handles both click and long click, one instance for each.

initView finds the list and returns early if the view is gone. It sets the layout manager and adapter only when list.adapter is null, so repeated refreshes just call setNewData and do not rebuild listeners. The data is studyBoardItems mapped through getExamEntityByTag with mapNotNull. Board tags the exercise collection does not know are dropped rather than shown blank. A null collection falls back to an empty ExerciseCollection, and a null board to an empty list. initData launches the refresher and the loader so the board and the collection are fetched when the tab opens.

onExamOptionSelected dispatches the menu choice. Index 0 shows the loading dialog and runs ExamTypeUpdater. That probably goes through the repository's new set-top call and reloads the board. Index 1 calls loadByTag(tag, true). Anything else shows the loading dialog and runs ExamTypeSyncer, probably the delete path. loadByTag returns on a null tag and otherwise calls setStudyBoardComplete with ExamFragmentCallback(this, 2). That call reloads both the review board and the board on success. I keep completion as its own method taking a boolean so "back in progress" can reuse it. I still need to check that each callback dismisses the loading dialog, including on failure. For the add event, I pass a null callback to addStudyBoardRecord and then run ExamFragmentReloader, so the redraw goes through the same path as the other actions.

Other pieces have to exist alongside this. StudyDataRepository needs the set-top, delete and complete calls. I also need the fragment_exam layout with mExamList, ExamAdapter, ExamItemListener with its menu, and ExamFragmentCallback. The test expects each row's item view to be a TextView showing the title, so the adapter's row layout has to match that.

A test should sign in, put two exams (cet4, then cet6) on the board through the API, and open Study. It should then switch the pager to the exams page and wait until the adapter holds two items. Next it should choose "move to front" for the second exam and assert that it is now first by reading the title at position 0. That pins down the ordering after a server round trip and the wiring of the option index to the action.